The user inactivity check reads the inactivity window through an untyped field that has to be cast to the tweak repository before the tweak's value can be read. The tracker should get that value through a properly typed path, with no cast, so that a mismatch in types shows up when the code is compiled.

Right now `UserEventTracker` takes `repository.cacheStore` as a `TweakConfig`. It reads its `tweaks` field, casts that to `TweakRepository`, looks up `TweakId.USER_INACTIVITY_TIME`, and reads the value through `getValue()`. The cast is the weak point. If `tweaks` ever holds something else, the `ClassCastException` lands in the surrounding catch, and the window quietly falls back to 86400000 ms. I want `cacheStore` typed as a holder that exposes a `tweakRepository` field directly, with the tweak's `value` read as a field.

That means the declared type of `cacheStore` and the shape of the tweak object change in other files. Every other reader of `cacheStore` or `getValue()` probably needs updating as well, and I still need to check for them. The fallback behaviour stays the same: a null string, a parse failure or any other exception still gives one day. A test should set the tweak to a numeric string and check that it is used. It should also pin down the one-day default when the tweak value is null or cannot be parsed.